The feed view that turns an RSS/Atom feed into HTML has three problems. If an item has no parseable publication date, the whole page fails to build and the user sees nothing, not even the items that are fine. Items also seem to inherit the title, link, date, description or image of the item before them when they lack their own. On top of that, the network stream for the feed is never closed, so every feed view leaks a connection. Feeds should render item by item without fields bleeding across, and the stream should be released each time.

Right now buildFeedHtml opens the feed with openUrlStream, feeds it to an XmlPullParser, and keeps running values (headLine, urlLink, pubDate, description, imageUrl) across the parse. When an "item" start tag arrives it only sets insideItem. So if an item lacks, say, a description or image element, the value from the previous item is still in the variable and probably ends up in the next FeedItem. I want each item to start clean, so I'll set all five fields to null in the "item" case. That means an item missing a date really has a null date, which is where the second bug shows up.

The rendering loop calls sdfDateOnly.format(feedItem.getDate()) with no check. A null date throws, the outer catch(Exception) prints it, and the method returns null, so the whole page is lost over one item. I'll put a null check on getDate() around the date/time line so that item just shows no timestamp. I could drop dateless items or use a placeholder date instead, but showing the title and text without a time loses the least. Title, description and image may also be null now. htmlEncode and the String.format for the image need a look to see how they handle null, probably printing "null" at worst rather than throwing.

The stream is a local inside the try and is never closed. I'll move the declaration above the try, initialised to null, and close it in a finally with its own IOException catch, so it gets closed on success and on any parse failure. I need java.io.IOException for that. Tests should check that a dateless item still renders with its title and without the date line, that a second item missing fields does not show the first item's values, and that the stream is closed even when parsing throws.